The per-platform flags in the game share flow are called sinaEnabled, tencentEnabled, qzoneEnabled and weixinEnabled. They actually record whether a platform's share has finished, not whether the platform is enabled. That misleads anyone reading the click listener, the activity or the callback. Rename them so the names say what they mean, with no change in behaviour.

In the click listener, all four flags are set to true before the checked items are read. Each checked platform then gets its flag set to false as it is queued. shareNextPlatform clears the flag again when it pops the platform. The callback sets a flag back to true once that platform's result is anything other than -102. The final step opens the result activity only when all four flags are true. So the flags mean "this platform needs no more waiting", which is "done", not "enabled". The comment in shareNextPlatform ("its enable flag cleared") repeats the same wrong idea.

I'm doing a pure rename to sinaDone and the others, rather than reworking the logic. That keeps the risk at zero. The rename has to reach every use: the field declarations in GameShareActivity, the comment there, the listener, and every check and assignment in GameShareCallback. Any other code that reads these package-private fields still needs a grep. A test should confirm the result screen still opens only after every checked platform has reported a result other than -102.